The rewarded-video handler in the SpinningWheel fragment's confirmation dialog still carries leftover "INTEGRATION" banner comments that mark where the ad code begins and ends. They read like scaffolding from a setup guide. The code should be cleaned up so it reads as ordinary application code, with behaviour unchanged.

The positive-button click handler creates a StartAppAd with requireContext() and loads it in AdMode.AUTOMATIC through an AdEventListener. When the ad is received, a nested dialog's click handler calls StartAppAd.showAd(requireContext()) and credits the user through USER.addPoints with getClickAdsPoints(). When loading fails, it toasts "Can't load Ads. Try Again! ". Around this code sit three banner comments: "INTEGRATION Video Start", "INTEGRATION  Show Full Video" and "INTEGRATION END". None of them explains anything the calls don't already say. They are template markers that add noise to code that is already deeply nested.

I'm only deleting those three comment lines and touching no statements, so the load, show, points and toast logic stays exactly as it is. I'm not rewording the comments or restructuring the callbacks, since that goes beyond a cleanup. Nothing else needs to change. No test is needed because runtime behaviour is identical, though a compile check confirms the brace structure is intact.